SlidePersistAtom and ColorSchemeAtom records in PowerPoint files need reliable typed reading and writing. The persist id and the slide id must stay separate, even when the slide id has its high bit set. A changed slide id must be written back with the reserved bytes intact. A colour scheme must give its eight RGB colours in file order. Saving without edits must reproduce the original bytes, or slide references and theme colours get corrupted.

The atoms I am adding follow a common shape. The body is parsed into fields in do__3, do__4(pos, buf) writes it and returns the size, f_() gives the size, and do__5() gives the record type. The container class auf breaks this pattern: its writer is called read and its size method is called getCount, and its own comment warns that the name is misleading. I will rename those to do__4 and f_ so callers treat every record the same way. Every caller of the old names needs checking. For SlidePersistAtom, the risky part is the slide id at offset 12. It is a uint32, so I hold it in a long and read it with the unsigned helper. Otherwise 0x80000100 would come back negative. The flags, text count and reserved dword are kept exactly as read and written back unchanged. The record types I only pass through (sound blobs, comment, OLE storage and so on) keep their body untouched.

For ColorSchemeAtom, each of the eight entries is packed as 0xRRGGBB, and the unused fourth byte is written as zero. Notes code calls the accessor by getEntry, so that alias stays. The tests should check several things. The persist id reads 5 while the slide id reads unsigned. Setting the slide id to 257 changes only bytes 12 to 15, and byte 16 survives. The writer returns 20. For colours, the first and last entries must come out in order, and an unedited round trip must give back the original bytes.